The wolf debug UI still calls the old `AppUtils` object and imports its string and drawable resources from `wolf.base.R`. The utilities are now top-level functions and the resources live under the app's own R class. Until this file is updated, the module won't compile, and its menu entries can't be built.

`WolfUi` builds its menu list with `MenuItem2` entries. Each entry takes a title read through `AppUtils.getApplication().resources.getString(...)` and an icon from `R.drawable`, where R is imported from `wolf.base.R`. The shared helpers are being moved from the `AppUtils` object to top-level functions in `app.util2`, as the other call sites such as `EmptyView` and `CrashMonitor` show. The resources are moving to `com.landaren.desktopportal.R`. So this file needs the same treatment: import `getApplication` and switch to the new R.

I could keep a thin `AppUtils` shim instead, but every other caller is switching to the top-level functions, so a shim would just leave dead indirection behind. The menu titles, icons and page classes don't change. I still need to confirm that `wolf_net_title`, `wolf_exception_title3`, `wolf_icon_http` and `wolf_icon_exception` all exist in the new R. A quick test should check that the menu list still produces the network and exception entries with the right strings and drawables.